Two tests for the user registration screen each repeat the same steps for filling in the registration form. Both type the new phone number, tap send-code, wait for the countdown, enter the SMS code the fake server sent, type the password "newpass99" and tick the agreement checkbox. The copies differ only in style, one using local variables and one using inline casts, which makes them harder to read and easy to let drift apart. I want the form-filling done one way, shared by both tests, so that each test reads as its own scenario and a change to the form means one edit.

Right now `registersLogsInAndSetsTheNickname` declares locals for the phone `UserEditText`, the `UserSmsCodeView` and the `UserPasswordView`, then fills them in. The second test, the one where the login endpoint is stubbed to return a `LoginRsp` with code -100 and "服务异常", does the same sequence with inline casts and only one local, for the code view. The steps are identical. Set the phone to NEW_PHONE. Click `code.getSendButton()`. Call `UserServices.waitUntil(code::isCountingDown, 10000)`. Set the code to `services.server.lastSmsCode(NEW_PHONE)`. Set the password to "newpass99". Check `up_user_register_checkbox`. Nothing in either test depends on the form being filled differently, so the duplication has no purpose.

I'll pull this into a private helper on the test class that takes the activity. It has to declare `throws Exception` because `waitUntil` is called inside it, and both test methods already declare that, so callers need no changes. I'll write it in the inline-cast style and keep only the `code` local, since the method reference needs it. The first test then no longer needs its phone, code and password locals. It still needs `register`, because it asserts `register.isEnabled()` before clicking. The second test just clicks the confirm button by id. I'm not parameterising the phone or password, because both tests use the same values and the later assertions in each test depend on NEW_PHONE anyway. A short javadoc saying what gets typed keeps those hidden constants visible to anyone reading the tests.

Ordering matters. The code has to be typed after the countdown starts, because `lastSmsCode` only holds a value once the server has handled the send request. Moving the steps into the helper keeps that order exactly. I also want the checkbox to stay the last step, so that the first test's check of `register.isEnabled()` still reflects a fully filled form.

This touches only test code, so there are no production changes and no new test is needed. What counts is that both tests keep asserting the same things after the refactor. The first still checks registration, login and the nickname step. The second still checks that the user exists on the server (`userOfPhone` not null) while the set-name field stays absent after the login error. Running both tests again is enough to confirm the behaviour is unchanged.